The payment form list can show stale or mixed results. Every time the list is loaded, whether at construction with the message-bar status or after a ContinueRequestEvent with no status, a new collection starts and the earlier ones keep running. Their results and completion handling can overwrite the newer load. When a new load begins, only the latest request should drive the list state. Earlier in-flight loads should stop feeding it.

Right now loadPaymentForms builds a flow: it maps the paging source through PaymentFormsFetcher for the given status, adds ListObserveData in onEach and ListLoadCompletion in onCompletion. It then launches this in viewModelScope plus a ListExceptionHandler and discards the result of launchIn. So nothing holds the running collection, and each call stacks another collector. The constructor calls it with the derived status and ContinueRequestEvent calls it with null. After a continue, two collectors with different statuses can both write to the UI state, and the one that emits or completes last wins, which is not necessarily the newest.

I'll keep the Job that launchIn returns in a private loadJob field on the view model. Before launching a new collection I cancel the previous one with a null cause, then store the new job. Other options would be a flatMapLatest over a status flow or a Mutex, but both restructure the whole load pipeline. Holding the Job is the smallest change that gives "latest request wins". The doc comment needs to say that a call cancels the previous collection. The first call finds loadJob null and skips the cancel. Cancelling a job that already finished does nothing.

One thing needs a look. Cancelling the old collection still runs its onCompletion, so ListLoadCompletion fires with a CancellationException. I need to check that it doesn't reset loading state or report an error in a way that clobbers the new load. The exception handler should also not treat the cancellation as a failure. A test should call loadPaymentForms twice with a pending first load and assert that only the second load's data reaches uiStateFlow and that the first job ends up cancelled.